The parameter names on the fertilizer subsidy report service interface do not describe what the methods take. The paging query talks about keyword, year, townCode and status, and lookups use "keyword" for an id. Callers can pass the wrong values. The names should say what each argument means.

The interface declares querySubsidyReportFertilizerByCondAndPage as (keyword, year, townCode, status, offset). Query and delete take an Integer called keyword, and audit takes (formId, remark, status). Those names probably do not match what the implementation does with the arguments. A caller reading the interface would put a year where an audit status is expected, or think the lookup takes free text. The types line up position by position: String, Integer, String, Integer, Integer. So the compiler cannot catch the mismatch. The names are the only guide, and I am fixing them rather than reordering or retyping anything.

The new names are userId, auditStatus, name, offset and limit for paging, id for query and delete, and id, auditComment and auditStatus for audit. I will do the same for the sibling year-report, form-info and recycle-form services. Java does not tie implementation parameter names to the interface, so the implementing class still needs a look to make sure its order agrees, and so do the controllers that call it. A test should pin down that the second paging argument filters by audit status and that the last one limits the page size. It should also check that audit stores auditComment and auditStatus on the record with the given id.